Many for-each loops across the settings, GUI and report code cast the lists they iterate, such as discounts, countries, invoices and expenses, to a typed List, which triggers unchecked warnings. Those casts should go, and java.util.List imports left unused should be dropped, so the code compiles cleanly with no change in behaviour.

In the discount dialog, the duplicate-name check loops over getReportData().getRabatte() with an explicit (List<RabattDto>) cast. The other places that change with it do the same for countries, invoices, expenses, time accounts, templates and so on. The casts probably date from when these getters returned raw lists. They now look redundant, and each one is an unchecked conversion the compiler warns about. I'm dropping the cast and iterating the getter's result directly. That only compiles if the getter is declared with the element type, so getRabatte and the other getters still need a look to confirm they return typed lists.

Once the cast is gone, java.util.List is unused in this file, and in several of the others, so that import goes too. The check itself stays exactly as it is: the identity comparison against this.rabatt, the copyMode exception and the name equality test. No test needs to change. A clean compile without unchecked warnings is what shows it worked, and the existing duplicate detection, including copy mode, should behave the same.